The view models that refresh the user's lists after a purchase or a restore depend on a type named EffectItemBinding. That name says nothing about list refreshing and is misleading. They should depend on a clearly named list-refresh dependency, so the purchase flows are easier to read and to wire up correctly.

PremiumGateViewModel takes a constructor parameter called refreshListsInteractor, but its type is ai.moises.data.dao.EffectItemBinding. It is unclear why a type with that name does list refreshing. RestorePurchaseViewModel has the same mismatch, and its restore extension calls the interactor as a bare function, refreshListsInteractor(). I am switching both view models to RefreshListsInteractor, a type whose name matches the role, and calling refresh() on it explicitly rather than relying on invoke. Simply renaming the parameter would leave the confusing type in place. In PremiumGateViewModel only the import and the parameter type change.

Every place that constructs these view models, such as factories or DI modules, probably needs the new type passed in. Any call sites that use invoke syntax inside PremiumGateViewModel's own extensions also need a look. On restore, the refresh stays wrapped in runCatching so that PurchaseSuccess is still emitted even if the refresh fails. A test should check that refresh() is called after a successful purchase or restore, and that success is still reported when refresh throws.